Tests that wait on delayed main-thread work each advance the paused looper's clock by hand inside their settleUntil condition. Examples are Picasso's batched image delivery and the toolbar redrawing its badge on the next frame. The shared wait helper should support moving the clock itself, so tests stop repeating this trick.

Right now settleUntil in AppTest loops while done() is false and the wall-clock limit of millis (default 20_000) has not passed. Each round calls settle(100). That never advances the paused main looper's clock, so posts delayed into the future never run. CropFragmentTest works around it by calling shadowOf(Looper.getMainLooper()).idleFor(250 ms) inside its done lambda. BasketBadgeTest does the same with 100 ms. That hides a side effect inside what reads as a condition check.

I'll give settleUntil an optional step: Duration? defaulting to null. When it is set, each round calls idleFor(step) before settle(100). A null default leaves every existing caller behaving as before. The loop still checks done() before each round, so a condition that already holds advances nothing. After this, both tests pass step and drop their Looper imports, and BasketBadgeTest drops its shadowOf import too. AppTest needs java.time.Duration. A test should show that a delayed post runs only when a step is given.